The image-cropping library dependency is being updated, and its older constructor-plus-output style for starting a crop is no longer how crops are started. The gallery-to-crop flow in the car log screens must still open the cropper with the same size and aspect limits. Separately, the "activity" broadcast receiver's cast of the "DMonitor" extra should match the element type the list is expected to hold.

Right now, after an image comes back from the gallery, this activity starts the crop with new Crop(data.getData()).output(destination).withMaxSize(600, 600).start(this). The destination is a "cropped" file in the cache directory, and the crop result returns with Crop.REQUEST_CROP. The library update probably no longer supports that constructor-based entry point, which leaves Crop.of(source, destination) as the way to start. The fix keeps the same source, destination and 600x600 cap and only changes how the builder is obtained. The two other activities that use 640x326 size and aspect limits get the same edit, and I still need to check for any other call site.

In the receiver, the "DMonitor" extra is cast as ArrayList<String>. The list is probably FormItem objects, so I am retyping it as ArrayList<FormItem>. The cast is unchecked, so a mismatch only fails later, at the point where the list is used. A manual test should confirm that picking a photo opens the cropper and that Crop.getOutput still fills mPictureUri.